In ClusterManager, the map field `itemToMarker` is named the wrong way round. It is keyed by ClusterMarker holders and returns ClusterItem values. That misleads anyone reading `getItemForMarker`, the clear and remove paths, or cluster option changes. The field should be renamed so its name matches the direction of the mapping, and the behaviour should stay the same.

The field is declared as Map<ClusterMarker, ClusterItem>. It is filled in DefaultMapManager's marker-adding path with the holder as the key and the new ClusterItem as the value. `getItemForMarker` looks up the holder through `markerToHolder` and then uses it as the key. So the map really goes from holder to item, and the name `itemToMarker` says the opposite. Its neighbour `markerToHolder` follows the key-to-value pattern, so I'll rename the field to `holderToItem` to match that convention. I'm leaving the type, the `new HashMap()` initialisation and all logic untouched.

The field is public, so every outside use has to change together. In DefaultMapManager these are `clear()`, which iterates values and cancels animations before clearing, `setClusterOptions`, which copies the values into a list, and the put when a marker is added. In ClusterItem it is `remove()`. I'll search the project for any other references that still need updating. This is a pure rename, so behaviour should not change. Existing tests for adding, removing and clearing markers, and for `getItemForMarker` returning the right item, should pass unchanged.